When a coach signs up, only the first name, last name and gender reach the server. The survey answers and the other sign-up details are dropped, so the coach's portal is never set up with what they entered. Registration then finishes on a generic full sync, and any failure in the name update only shows a generic error. The wanted outcome is a sign-up that creates the coach's portal from the survey answers, even when the name update fails. Registration should complete once the login sync that follows the portal has finished, so the coach arrives in the new club set up properly.

Right now `registerCoach` sends first name, last name and gender through `registerNewCoachInteractor.updateUser`. On success it calls `showSuccess`, which subscribes to `syncBus.subscribeSyncFinished` and then asks `syncWorkerManager` to enqueue a `FitnessSyncWorkerType.FULL_SYNC`. On any error it calls `showErrorMessage(null)`, which always gives the generic message. Nothing here ever creates the portal, so the survey answers and the remaining fields held in `freemiumCoach` never leave the device. The sync that closes the registration is an arbitrary full sync, not one tied to the new club.

I want the flow to continue into the portal step after the name update. The success path goes to `RegisterNewCoachActions` with step 3 and the failure path goes to step 4. Both steps register the portal, and the sync the registration waits for is the login sync queued after the portal (step 7). That means the presenter must stop enqueueing the full sync itself, so the `FitnessSyncWorkerType` import goes away. Because that sync is now queued further down the chain, and probably quickly, the sync-finished listener has to exist before any of it starts. So I call `showSuccess` first, before `updateUser` is subscribed, rather than only on success. The error lambda becomes an `Action1<Throwable>` that forwards to the step-4 action, which is why `rx.functions.Action1` is imported. I still need to check that `RegisterNewCoachActions` handles steps 3, 4 and 7 as the comment describes, and that a portal failure still reaches `showErrorMessage`.

The onboarding test has to follow the real path. It opens `CoachingAccessActivity` the way the navigator does, signs up with an e-mail and password, and answers the public-address lookup from the mock backend. It should then check that the name request is sent and that the portal request carries the survey answers. It should also confirm that registration completes only after the login sync that follows the portal finishes, and that this still holds when the name update fails.